The request classes still use the old base class and header type, ApiParams and RequestHeader. Move PullingBenefitNotificationSubmitRequest over to BaseRequest and HeaderRequest, as the other request classes are being moved. It should keep its fixed PullingGWalletNotificationSubmitService header and keep serializing the same way.

At present PullingBenefitNotificationSubmitRequest extends ApiParams. It holds a RequestHeader in headerReq and returns it from createHeader. The secondary constructor takes only walletRefId and builds the header with serviceName "PullingGWalletNotificationSubmitService". The rest of the request classes (GenBenefitQRRequest, PaymentSubmitRequest, ChangePinRequest and others) are moving to BaseRequest with HeaderRequest. This one has to move with them, or it will no longer line up with the base type whose createHeader it overrides.

The change is a straight type swap. The property type, the superclass, the return type of createHeader and the header built in the secondary constructor all change. The content field, the @SerializedName keys "content" and "headerReq", and the serviceName string stay the same, so the JSON field names do not change. HeaderRequest probably accepts serviceName the way RequestHeader did, but that still needs a look. Any callers that pass a RequestHeader to the primary constructor have to change too. A test should check that constructing with a walletRefId gives a header whose serviceName is PullingGWalletNotificationSubmitService, and that createHeader returns that same stored instance.